The exchange screens' network calls are written with unclear single-letter method names and scheduler references, such as `h`, `y`, `p`, `a` and `d.a.w.a_2.a()`, instead of the ordinary RxJava API. That makes the request code hard to read and maintain, and it probably does not build against the real library. The calls should read as normal RxJava and keep their current threading: work off the main thread, results delivered on the main thread.

In `ExchangeDetailViewModel.getSkuInfo`, the code returns early if `mLoading` is already true, sets it to true, then builds the `getGameBenefit(id)` request. That chain uses unclear names: `h` with a lambda that calls `y(d.a.w.a_2.a())` and `p(io.reactivex.android.b.a_2.a())`, then `a(...)` with an `HttpObserver`. From the shape, I read it as a compose step that subscribes on an IO scheduler and observes on the Android main thread, followed by a subscribe. That matters because `onSuccess` writes `mLoading.value` and `mLoadingFailed.value`, and `setValue` must run on the main thread.

I'm rewriting it as `compose { upstream -> upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) }.subscribe(...)` and importing `Schedulers` and `AndroidSchedulers`. I'm keeping the inline lambda rather than adding a shared transformer, so the structure stays the same. The same mechanical fix applies to the other exchange view models, where `OrderConfirmViewModel` also gets `EventBus.getDefault().post` in place of the unclear `c_2.c().l` call. One thing still needs a look: whether Kotlin infers the `compose` lambda as an `ObservableTransformer` for the type `getGameBenefit` returns. A test should override the IO and main-thread schedulers with trampoline schedulers, then check two things. First, a success leaves `mLoading` and `mLoadingFailed` false. Second, a second call made while loading does nothing.